The "Messages ( n )" title in the message list screens uses the literal view id 1. List rows take message ids as their view ids, so a message with id 1 can share the title's id. The title should carry a dedicated id so the total-count updates always reach it.

In CLListMessgaes1 the action-bar title TextView gets the literal id 1, and getData finds it again with findViewById(1) on the action bar's custom view to write "Messages ( n )". The comment already says rows take message ids as view ids. So the hard-coded 1 is a weak key: any list row whose message id is 1 has the same id. The lookup is scoped to the custom view, which probably avoids a clash here, but the sibling CLListMessgaes does one lookup through the activity-wide findViewById(1), and there a row could win. I'll use the iMessage field in place of 1 at both the setId and the lookup, so the two always agree.

How iMessage is defined and what value it holds still needs a look. If it can equal a real message id, the collision remains. The same change belongs in CLListMessgaes at setId, in setData, and in deleteList, where the count is parsed between the parentheses, so the "Messages ( n )" text must stay as it is. A test should load a page that contains a message with id 1 and check that the title shows the total and that the row is left alone.